The upload helpers in the presenters accept only `ArrayList` for their file and path lists. Screens such as the new goods-review and post-publishing pages hold their pictures as plain `List`s. Those callers should be able to pass any `List` without copying it into an `ArrayList` first.

Today `Pfile.uploadFile` and its private `filesToBodyParts` take an `ArrayList<File>`. In `PImprove`, `uploadImageFiles`, `uploadImageFilesQ`, `filesToBodyParts` and `uriToBodyParts` are typed the same way. Nothing in these methods relies on `ArrayList` specifically. They iterate, call `size()` and check for null. So the concrete parameter type is only a burden on callers holding some other `List`. I could have callers wrap their lists in `new ArrayList<>(...)` instead. That would spread copies across every new screen, and widening the parameter to `List` is the cleaner fix.

Null handling stays exactly as it is. In `PImprove.filesToBodyParts` a null list still returns null. `uriToBodyParts` still throws on null because it calls `paths.size()` right away. The private helpers are widened together with the public methods so the types line up inside each class. Existing callers that pass an `ArrayList` keep compiling unchanged. Callers in other files probably need a look only if they depend on overload resolution. A test should pin down that a non-`ArrayList` list, such as `Arrays.asList`, produces the same parts as before.